The repository providers (login, mail, mail detail, contacts, recent search, mail body image handling, and the notification scheduler) still hang off the general application module. We want them to come from a module dedicated to repositories. That way the app-wide module stops accumulating unrelated bindings and the repository wiring can be found and maintained in one place.

Right now LoginRepositoryFactory stores an AppModule, takes one in its constructor and in create(), and passes it to the static provideLoginRepository along with the seven resolved values. Every sibling factory does the same: MailRepositoryFactory, MailDetailRepositoryFactory, ContactsRepositoryFactory, RecentSearchRepositoryFactory, MailBodyImageHandlerFactory and AuthStorageFactory. The provide methods these factories call are moving to a repository-focused module, so the module type everywhere in these factories has to follow. That means the field, the constructor, create() and the static provide method.

The only change is the module's type. The provider list, its order and the values handed to the module stay the same, so the comments about order and distinct type arguments still hold. I keep the factories' shape unchanged and don't merge or reorder anything. Elsewhere, the new module needs to declare every provide method these factories call, with matching signatures. The component that builds these factories probably needs to supply the new module instance, which still needs a look. A compile of the component graph plus a test that resolves LoginRepository and the other bindings through the component would confirm the wiring.